The install-referrer receiver no longer builds after the shared app controller moved into the app package and the async HTTP library switched header types. It should compile against these and keep adding the same per-user URL parameters as the rest of the app.

Right now the receiver imports AppController from the helpers package, and it appends `myHelper.getUrlParameters()` to the tracking URL. It also takes `Header` from org.apache.http. The controller now lives in the app package and exposes `getUrlParams()`, which the other callers are moving to as well. The async HTTP library's handler callbacks now use cz.msebera's `Header`. With the old import, onSuccess and onFailure probably stop overriding the handler methods. So I only repoint the imports and the method call. I am not adding a fallback or a shim around the old name, because other callers are switching directly.

`getUrlParams()` returns a string that begins with "&". Elsewhere it is used only when the URL already has a "?", and `getQueryParams()` is used otherwise. I still need to check that the receiver's URL already carries a query string. The existing null assert and try/catch stay. A test should pin that `getUrlParams()` starts with "&email=" and includes the device id. It should also pin that "&data=1" is prepended only when the premium preference is set.